The test classes each reach into Robolectric directly to read the latest toast, calling ShadowToast.getTextOfLatestToast() and importing org.robolectric.shadows.ShadowToast. The same is done for dialogs, and login and typing steps are repeated by hand. The tests should share one small vocabulary instead, so they stay short and read as behaviour.

In MicatListTest, the empty-search check fires IME_ACTION_SEARCH on the search box and then asserts "请输入关键字" against ShadowToast.getTextOfLatestToast(). That is the only use of ShadowToast in this file. Other test classes make the same call, and HallGateTest already asserts through a toast() helper. So I route this assertion through toast(), which MicatListTest should reach through ConvenienceTestCase. The ShadowToast import then has no use and goes.

I could keep the Robolectric call in each test. But toast() already exists in the shared test vocabulary, and a single call site means a change in how toasts are read touches only one place. I still need to confirm that toast() returns the text of the latest toast, so the assertion means the same thing. The rest of this test stays as it is: the search for "胶囊" and the waitForReplies() that follows. The sibling suites get the same treatment for toasts and dialogs.